The documents list screen code for the cash box is written against member names that are unclear: companion types like `Modifier.a_2`, alignment getters `l()` and `i()`, node-factory accessors `a()`, `b()`, `c()`, `d()` and `f()`, lambda bodies named `F()`, and a recompose hook `scope.a(...)`. The lazy list is also invoked through a `null` cast to `LazyDslKt`. The code is hard to read, hard to check against the Compose API it uses, and probably does not build or run reliably. It should use the real, named Compose API and behave exactly as it does now.

The composable builds its layout by hand. It creates an outer box with a top-start box measure policy and pushes the measure policy, density, layout direction and view configuration into each node through `compose.Bridge.updaterSet`. Inside, a column starts at the top with start alignment, and a lazy list shows the documents. Two remembered lambdas decide whether there are documents and whether a search is active. A third returns the current query. At the end a recompose lambda is registered on the scope. None of the layout is wrong. The trouble is that every framework member is reached through a name that says nothing: `alignment.l()`, `nodeFactory.d()`, `F()`, `scope.a(...)`.

The worst case is the list call, `((LazyDslKt) null).a(...)`. If `a` is an instance method, that call fails the moment the list renders. Even if it is static, nobody can tell what it does without guessing. The `F()` overrides carry `@Override`, so they only compile if the supertype declares `F`. The `Function0` contract is `invoke()`, so these bodies are probably never reached through the normal path.

I read each opaque call by where it sits. The box policy takes the first alignment, and the default box is top-start, so `l()` is `getTopStart()`. The column takes a horizontal alignment after `Arrangement.getTop()`, so `i()` is `getStart()`. The node factory hands over a constructor, so that is `a()` becoming `getConstructor()`. Its four setters follow the order the `updaterSet` calls already use: `d()` is `getSetMeasurePolicy()`, `b()` is `getSetDensity()`, `c()` is `getSetLayoutDirection()` and `f()` is `getSetViewConfiguration()`. The lambda bodies become `invoke()`, and the recompose hook becomes `updateScope`. The local types become `Modifier.Companion`, `Alignment.Companion` and `ComposeUiNode.Companion`.

For the lazy list I will not call `LazyDslKt` on a null receiver. I route it through `compose.Bridge.LazyColumn` and pass the same arguments as before: the nulls, the two `false` flags, the `listContent` function, the composer, `0` and the mask `255`. That keeps the call in line with how this file already calls into `compose.Bridge` for updaters and background. I still need to check that the helper exists and that its parameter order matches. The sibling details screen and the item-row lambda need the same renames, and the row's click modifier and the content's secondary color go through bridge helpers too. Those belong with this work so the module builds as a whole.

A few details must stay exactly as they are. The document-list check has to keep reading `getDocumentList(documents)` on every call so it sees the current list. The search check treats a query of length 0 as no search. It calls `length()` on the value cast to `CharSequence`, so a null query would still fail there, and I am not changing that here. The group keys, such as 733328855, -1323940314 and 2058660585, and the changed flags passed to `updateChangedFlags` stay as they are, so the composition shape is unchanged.

A test should render the screen with an empty list and with documents, and with an empty and a non-empty query. It should check that the lazy column appears only when documents are present, that no exception comes from the list call, and that changing the query or the list recomposes the screen, which shows that `updateScope` is wired correctly.